Parameter null checks across the app, such as in the guild member popup menu handler, go through a helper called `mm.l_2.f`, and nobody can tell what that name does. The ask is for these checks to use the standard, readable Kotlin null-check calls, so the intent is obvious at a glance. Behaviour should stay the same.

In `onMenuItemClick`, the listener first copies `adapter` and `member` into locals. It then runs `mm.l_2.f` on those two locals and on `menuItem`, passing the labels "this$0", "$item0" and "item", and only after that branches on `menuItem.getItemId()`. Going by the labels and where the calls sit, `f` is probably a non-null parameter check. Other spots use `mm.l_2.e` next to an expression label like "list[position]", and `mm.l_2.m` next to the note saying that reading an unset activity throws. These three names line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could rename or wrap `mm.l_2`, but pointing directly at `kotlin.jvm.internal.Intrinsics` is simpler, because those methods are the ones readers already know. I write the fully qualified name inline in most places. In files that import `l_2`, I change the import instead. Before deleting `mm.l_2`, I still need to check for any remaining callers. The argument order and label strings stay the same. A test should confirm that a null `menuItem` still throws with the message "item" and that menu actions behave as before.